The journal list's row adapter loads each trip's photo through an image-loading call whose name no longer matches the loader method the other list adapters now use (`display`). The journal rows need to load their photos through that same method so the journal list keeps building and showing trip pictures.

When a journal row has at least one picture, the adapter turns the thumbnail path into a local one with MtripUtils.replaceThbWithLocal. It then passes that path, the photo view, the fragment's tertiary DAO, the application context and three false flags to displayImage on getItemMenu(). Other adapters, such as the guide map row adapter, now call display with the same argument order: picture, view, a DAO, context, and three false flags. The journal adapter is probably the one caller still using the old name, so I rename the call to display and change nothing else. I keep every argument as it is, because the form is the same and the flags keep their meaning. I don't reroute the call through getUiComponent() the way other adapters do, because this adapter reaches the loader through getItemMenu() and I want to keep that wiring.

The branch for zero pictures still clears the background and the bitmap and hides the view, so recycled rows stay blank. A test should check two things. A row with pictures passes the local path and the tertiary DAO to display. A row without pictures ends up with no image or background.